The blog posts form no longer builds. The shared screen, localisation, notice and blog-service classes it depends on have moved to a new set of method and field names, and the other screens (chat, service set-up, buddy editing) already use them. This form still calls the old ones. I want it brought in line so the project compiles again. Opening a buddy's or account's blog, paging with "more", going back, confirming notices, and the loading, empty and error messages should all behave exactly as they do today.

Right now this form registers itself with `uiFactory.addListener` and `ScreenManager.addListener`. It gets its back command from `commandFor(2)` and looks up texts with `localize`. It clears overlays with `dismissNotice` and asks for older posts with `sendBlogRequest`. It reacts to a notice through `currentNotice.confirmCommand.handler`. It turns text into a form item with `Strings.format`, reads a buddy's posts from `blogResponse`, and puts itself on screen with `showScreen`. The screens around it now use `register`, `getCommand`, `get`, `closeOverlay`, `currentNotice.action.listener`, `Strings.createPlainItem(text, true)` and `ScreenManager.show`. Because of that, this file is probably one of the places still stopping the build.

I'll do a straight rename at each call site and leave the logic alone. I could add compatibility aliases under the old names on the shared classes, but then two vocabularies would live side by side. The other screens have already moved, so this form should just follow. `ChatScreen` does the same things: register, closeOverlay, back via `getCommand(2)`, notice via `action.listener`, text via `createPlainItem(…, true)`. It is the template I'll match.

On the blog side, the first load already goes through `requestBlogsWithCount(this, userName, 10)`. That call stays, and so does the comment tying the count of 10 to the full-page check in `onResult`. The "more" path sends the timestamp of the last entry in the last `ChangeLog`, and its call becomes `requestBlogsSince` with the same arguments: the form, the user name and that `long` timestamp. I'm assuming the service method takes those same parameters, and I'll confirm that when I compile. Likewise I expect `Buddy.blogs` to hold the same kind of object that `blogResponse` did, since it is assigned straight into `postsResult`. I still need to check that field's type.

The one spot that could change what the user sees is `appendText`. It used `Strings.format(text)`, and it will use `Strings.createPlainItem(text, true)`. What the `true` flag means isn't clear to me. `EditBuddyScreen` and `ChatScreen` pass `true` for ordinary value and message text, so I'll pass the same for the loading, empty and error strings. I should still check that the item looks and wraps like before. The `NullPointerException` guard around removing commands, the title built from the "Blog.title" text plus the display name or account user name, and the `Account2` branch that takes the msn contact's user name do not change.

Beyond this form, whatever else still uses the old names has to move in the same sweep. The localisation keys themselves ("Blog.more", "Blog.loading", "Blog.empty", "Blog.error", "Blog.title") keep their names, so the resource files should need no changes. I'll still do a quick check that no old name is left behind.

For testing, the main check is that the form compiles against the renamed APIs. After that, a few behaviours are worth pinning down. Showing a `Buddy` sets the title with its display name, shows the loading text, and requests 10 posts. Showing an `Account2` does the same using the msn contact. "More" clears the items and requests posts since the last entry's timestamp, and only when that last log has entries. Back goes to the parent handler when one is set. A notice's action command calls its listener and then clears the notice. `onComplete` leaves exactly the error text on the form.